The repository factories, BeaconRepository_Factory among them, implement and accept an unclear, untyped a_2 type rather than the standard Dagger factory and provider types. The DAO dependency therefore has no type, and the factories don't read like ordinary injection code. They should be typed properly so wiring mistakes surface at compile time.

Right now BeaconRepository_Factory implements a_2. Its beaconDaoProvider field, constructor and static create all take a raw a_2, and get() has to cast the result of beaconDaoProvider.get() to BeaconDao before calling newInstance. Nothing stops a caller from passing a provider of the wrong thing. The fix is to have the class implement dagger.internal.Factory<BeaconRepository> and to type the field, the constructor parameter and create's parameter as javax.inject.Provider<BeaconDao>. That matches how Dagger normally shapes these classes. The other approach would be to keep a_2 and give it a generic parameter, but it's unclear what a_2 is. The real Dagger and javax types are the ones the rest of the DI graph probably expects anyway.

The cast in get() can stay. It's harmless now, and get() and newInstance otherwise keep their behavior. The same edit applies to the Scan, Device, Feedback, Location and Notification repository factories, so they stay consistent. Any callers that construct these factories with a_2 still need a look. A test should pin down that create(provider) produces a factory whose get() returns a BeaconRepository built around the provided BeaconDao.